In a conversation, withdrawing one of my messages works the first time. Withdrawing a second message afterwards, while the list stays open, goes wrong: the chat can take a different message off the screen than the one I withdrew, while the one I withdrew stays visible. Each withdrawal should remove exactly the message it was made on, however many withdrawals came before it in the same session. The chat must show what was actually withdrawn. Please fix this and cover it with a test that withdraws two messages in a row.

In MessageAdapter the withdraw callback acts on `position`, the row index captured when the row was bound and the withdraw menu was set up. When the server confirms, it calls `notifyItemRemoved(position)` and then removes that index from `getJsonArray()`. After one earlier withdrawal, every row below it has shifted up by one, but a captured `position` can still hold the old index. The second withdrawal then removes whatever now sits at that index, which may be the wrong message or past the end of the array. Announcing the removal before changing the data is also backwards.

Asking the holder for its current adapter position would be one option. But the callback runs after a network round trip, and the list may have changed again by then, so I'd rather find the row by the object itself. In the success branch I look up the index of `data` in `getJsonArray()` by identity (`===`), remove it there, then call `notifyItemRemoved` with that index. If the object is no longer in the array, the callback does nothing rather than removing the wrong row. The failure branch still shows `result.msg` in a toast.

For the test I add a second outgoing message, "Still there?", to Ren. I open the chat with MessageService bound the way the system binds it, so the list isn't driven by polling. Then I withdraw row 0 ("Hello Ren") and, once that has gone, row 1, which by then is "Still there?". After each withdrawal the test waits for the withdraw button to disappear and for the item count to drop to 2 minus the withdrawal index. At the end, "Hi Mika, still selling the kit?" must still be shown and "Still there?" must not.